Tapping either side of a switch row in the configure list always flips the switch visually. The host screen hears about it only when the row's item can be looked up. When the lookup fails, the tap is silently dropped, so the screen and the switch drift apart. Every tap should notify the host.

Right now both click listeners in SwitchVH fetch the row through `getItemPosition(layoutPosition)`. They set `default` to the first or last option value and call `switchValue(0)` or `switchValue(1)`. The `onSwitch` call, though, sits inside `item?.let`. So when the lookup gives null, the switch still moves on screen, but the adapter's callback never fires. The root cause is that `onSwitch` is typed to take a non-null `SosConfigure`, which forces that guard. I'd rather widen the callback in ConfigureAdapter to take `SosConfigure?` and pass `item` straight through. That way the decision about a missing item belongs to whoever handles the tap. Adding more null guards in the view holder would only keep hiding the event.

Widening the type means every place that assigns `onSwitch` probably needs a look, because each handler must now cope with a null argument. A test should check two things. Each tap, left or right, calls `onSwitch` exactly once. When the item is null, the callback still gets null instead of being skipped.